On the second seller registration step, tapping Next moves on even when no Aadhar or PAN card image has been uploaded. The "Upload Aadhar Card Image" and "Upload Pan Card Image" prompts never appear. The step should refuse to proceed until both images have been provided.

Right now onNextButtonHandler builds aadharcardimg and pancardimg by calling toString() on aadharimg and panimg. Those are objects, probably image views or similar, not text, so toString() gives a non-empty description. The equals("") checks can therefore never be true, and the upload toasts are dead code. The fragment already has a way to show whether an image is missing: aadhar_text and pancard_text. It looks like these placeholder labels are visible until an image is chosen. Checking their visibility against View.VISIBLE is a more honest signal than trying to inspect the image object. I'll drop the two strings and branch on those labels instead.

I still need to confirm that the upload callback hides aadhar_text and pancard_text once an image is picked. Otherwise the new check would block Next forever. The order stays the same: the number fields first, then the Aadhar image, then the PAN image. A test should show both toasts when the labels are visible. It should also show that the step proceeds once both labels are hidden and both numbers are filled.